The default widget list in MainWidgetRepo gives each row's layout type as a bare number (0, 1 or 2). A comment is the only thing that says which WidgetVO layout each number means. Anyone editing the list has to look up that mapping, and if the constants in MainWidgetFragment.WidgetVO are ever renumbered, the list silently shows the wrong layouts. The rows should name their layout directly, so the list reads on its own and stays correct if the constants change. The rows shown, their order and their widget codes must stay exactly as they are now.

The repository builds a fixed list of MainWidgetFragment.WidgetVO rows: vo0 through vo10, and probably more past the part I'm touching. Each row sets mItemType and then two or three RemoteViewsEnum codes through getCode(). The item types are plain integers. The comment above vo0 explains them: 0 is TYPE_1_2, 1 is TYPE_2_1 and 2 is TYPE1_1_1. Rows of type 0 or 1 fill mIndex0Code and mIndex1Code, and rows of type 2 also fill mIndex2Code.

The trouble is that the meaning of each number lives only in that comment. It repeats the WidgetVO constants by value, and nothing keeps the two in step. If someone reorders or renumbers the constants in WidgetVO, this list still compiles. The adapter, which probably switches on mItemType to choose a layout, would then draw rows with the wrong shape. Reading the list is also harder than it needs to be, because you have to translate every number.

The fix is to assign the named constants themselves, MainWidgetFragment.WidgetVO.TYPE_1_2, TYPE_2_1 and TYPE1_1_1, in place of 0, 1 and 2. Once the constants are used directly, the part of the comment that maps numbers to names has no purpose, so I'll drop it. I'll keep the useful half: the note that TYPE_1_2 and TYPE_2_1 rows set two codes and TYPE1_1_1 rows set three, now phrased with the constant names. I could also turn the item type into an enum or add a small factory for rows. That would touch WidgetVO and every place that reads mItemType, which is more than this needs. The constants already exist, so using them gets rid of the magic numbers without changing any types.

I have to map each row carefully, because a slip here changes what users see. vo0, vo3, vo6 and vo9 are 1, so they become TYPE_2_1. vo2 and vo4 are 0, so TYPE_1_2. vo1, vo5, vo7, vo8 and vo10 are 2, so TYPE1_1_1. The comment is my only source for that mapping, so I should also open WidgetVO and confirm the constants really have those values. If they don't, using the names would change the layouts instead of just renaming them. I also need to check that the constants can be reached from this repository class, probably as public static fields.

I'm leaving the codes and the row order alone, including the odd WEATHER_DARk_BLUE_FORECAST spelling. Renaming that enum value is a separate change that would reach other files. If rows after vo10 still use raw numbers, I'll convert them the same way so the list is consistent.

A test should check that the loaded list has the same length, the same order and the same mItemType values as before. It should check those values against the WidgetVO constants rather than against literal numbers. It should also check the codes: every TYPE1_1_1 row has a non-empty mIndex2Code, and the two-code rows leave it unset. That pins down the output so that any future change to the constants can't quietly change the layouts.